The reconciliation screen's view model does not match what it is for. It takes a user id where it needs the commodity being reconciled. It takes the found amount as a bare number rather than a weight. It stays on screen after a successful submission instead of going back. Its factory also does not plug into the Metro view-model factory setup the feature screens use.

It should be created for a commodity and submit a weight to the item repository under that commodity. The screen should close once the submission goes through, so reconciling a commodity works end to end.

Today `LoadViewModel` holds `source` as an `AccountId`, `target` as a `UserId`, and `user` also as a `UserId`, and `Factory.create` takes a `UserId`. `submit(amount: Long, location: String)` snapshots `items` and the summaries (returning early if either eager flow has not emitted yet) and passes a null label for a blank location. It then calls `repository.submit(source, user, itemList, summaryList, amount, resolvedLabel, target)`. The `ItemRepository` contract wants `accountId`, then a `CommodityId`, the items, the packages, an `amount: Weight`, the label, and finally the `UserId`. So the second and fifth arguments have the wrong types: a user id sits where the commodity belongs, and a raw `Long` sits where a `Weight` belongs.

The root cause is that this view model was typed against a user rather than the commodity it reconciles. The fix is to make `user` a `CommodityId` everywhere it flows: the private constructor, `newInstance`, `Injector.create`, and `Factory.create`/`Impl.create`. I keep the parameter names as they are to limit churn. `target` still comes from the `UserId` provider and lands in the repository's `userId` slot, so the acting user is preserved. I also change the `amount` parameter to `Weight`. Converting a `Long` to a weight inside the view model would be the wrong place, because the unit and scale belong to whoever reads the input.

The repository call itself gives no signal back to the screen. There is already a `pendingItems` flow of `NavigationEvent`s exposed as `selectedItems`. I append `NavigationEvent.NavigateBack` right after `repository.submit` returns, inside the `try`. That means a throwing submit emits nothing and the user stays on the screen. The existing `finally` still runs either way, so a failed submission does not block later ones. I append with `update { it + … }` rather than replacing the list, which keeps any events the screen has not consumed yet.

For wiring, `Factory` should extend Metro's `ManualViewModelAssistedFactory` so the graph can hand it out the way other feature view models are provided. The provider parameters currently use an unclear type `dev.a.a.a`, and `Impl.create` wraps the instance with `dev.a.a.b.a`. I switch those to Metro's `Provider` and `InstanceFactory`, which makes the signatures readable and consistent with the graph. `Injector` keeps invoking each provider once per `create` call, as its doc comment says.

Other code has to follow. Whatever screen calls `submit` now needs to produce a `Weight` from its input. Whoever creates the view model must pass the commodity's id. It probably also needs to observe `selectedItems` and pop back on `NavigateBack`. The graph bindings for this factory need a look to make sure they use the Metro provider types.

A test should pin down several things. A submit with both flows loaded calls the repository with the account, the commodity id given to `create`, the snapshotted items and packages, the exact `Weight`, and the target user. A blank or whitespace-only location arrives as null. `selectedItems` gains exactly one `NavigateBack` after a successful submit and none when the repository throws. A submit made before either flow has emitted does nothing.